Card transfer reports should be cached locally so they can be saved, listed per customer, looked up by id and deleted. The cache service has no way to get the DAO it depends on, so nothing can be injected yet. This blocks offline or history views of card transfer reports.

The DatabaseModule in the Hilt SingletonComponent exposes each DAO through a small @Provides function that calls the matching accessor on AppDatabase. MainReportDao is one example. The card transfer report DAO is currently an empty @Dao interface. I am giving it insert, getAll filtered by customerNumber, getById and delete. The service implementation takes the DAO through its @Inject constructor. Without a provider, Hilt cannot satisfy that dependency and the graph fails to build.

I am following the existing pattern: one unscoped provider per DAO that returns database.cardTransferReportCacheDao(). Hilt already scopes the database as a singleton, so the DAO needs no @Singleton. Before this works, AppDatabase needs to declare that accessor and register the entity behind the report_card_entity table. It probably also needs a schema version bump and a migration; I still have to check that. A test should confirm the injected DAO round-trips a row. It should also confirm that getAll returns only rows for the given customer, newest first.